The media view holders no longer build against the updated media item model: card data, including its clickthrough URL, can't be read the way the click handler reads it today. It should compile again, and tapping a media item must still behave as before.

The click handler in MediaA14ViewHolder reads mediaItem.cardData.clickthroughURL as a plain property. If it is non-empty, the handler sends it to YCUrlResolver with no analytics event. Otherwise it registers the media click with AnalyticsManager and starts playback, with "VOD" mode only for video items. The item's card data is probably now exposed through a getCardData() accessor that returns a nullable value, so the old property read no longer compiles. The same pattern appears in the B11, schedule and schedule-list view holders, and those need the same fix.

I could use a safe call. But TextUtils.isEmpty(null) is true, so a missing card data would quietly fall into the analytics-and-play branch. I'd rather keep the existing assumption that card data is always present and assert it with !!. The catch is that a null here now throws on click. That probably deserves a look at whether any item can arrive without card data.

A test should cover both branches. With a non-empty clickthrough URL, the resolver is called and no click event is registered. With an empty URL, the event is registered and the mode is chosen by item type.